This promo-quota helper and similar JSON code elsewhere in the app call Gson through single-letter methods (i, j, s, t). Those names are not part of Gson's public API, so the code does not build against the real library. The helper should use Gson's documented serialization calls instead, so promo quotas and redeemed-promo lists still round-trip through JSON exactly as before.

Each helper in UtilsPromoQuota creates a new Gson and calls a one-letter method. getRedeemedPromo and getPromoQuotaFromJson use i(json, Class). getRedeemedPromos uses j(json, Type) with a TypeToken for ArrayList<PromoQuotaRedeem>. getPromoQuotaToJson uses t(obj, Class), and addPromoQuotaToJson uses s(obj). It is unclear why these names are here. From the argument shapes they line up with fromJson(String, Class), fromJson(String, Type), toJson(Object, Type) and toJson(Object). I map each call to that overload and leave the rest of the logic as it is: the checkJson guard still returns null on bad input, and the anonymous TypeToken subclass still keeps the generic list type. fromJson(String, Type) is generic, so the ArrayList return type infers with no cast. Passing PromoQuota.class to toJson picks the Type overload, which behaves like the plain one here.

The same pattern runs through the project: Gson calls in DialogPromo, ProductSharedPref, SplitMergeUtils, ControllerItemV2 and elsewhere, plus Firebase Task and JobManager calls with letter names. These all need the same treatment in this pass, or the build still fails. Tests should pin down a PromoQuota round trip through toJson and fromJson, a list of PromoQuotaRedeem round trip, and getPromoQuotaFromJson returning null when checkJson rejects the input.